On the terms page, and on other pages the plain web page screen shows, tapping an email address or phone number link does not open the mail app or the dialer. Users who want to contact us from those pages cannot. Mail links should open a mail composer addressed to the linked address, and phone links should open the dialer with the number filled in. All other links should keep working as they do now.

WebActivity gives its WebView a WebViewClient that only hooks onPageStarted and related page callbacks. It never intercepts navigation, so a mailto: or tel: link goes to the WebView as an ordinary load. The WebView cannot render those schemes, so the tap does nothing useful or probably lands in the load-failure path. I'll override shouldOverrideUrlLoading(WebView, String) in the existing anonymous client. For a URL starting with "mailto:" I start ACTION_SENDTO, and for "tel:" I start ACTION_DIAL, each with Uri.parse(url) as the data, and return true. Every other URL goes to super, so normal navigation, the retry panel and the progress behaviour stay the same. ACTION_DIAL only fills in the number and does not place a call, so no call permission is needed. I'm not using a chooser or a generic ACTION_VIEW, because SENDTO keeps the intent to mail apps.

A test should get the client through the shadow WebView and call shouldOverrideUrlLoading with a mailto: URL and then a tel: URL. Each call should return true. The next started activity should carry ACTION_SENDTO or ACTION_DIAL with the exact Uri. The class comment also needs a mention of the link handling.